Several date helpers in SerDateUtils crash or mislabel times. Empty timestamps and the "*****" placeholder make yuyue_time, yuji_time and IsTodayYear throw instead of returning something displayable, and IsTodayYear's empty-input path is documented as failing. convertTimeToFormat takes a millisecond timestamp but compares the raw millisecond difference against thresholds meant for seconds, so relative labels are wrong. These helpers feed list and detail screens, so a placeholder or missing time should show plainly rather than crash, and relative times should read correctly.

In yuyue_time the stamp goes straight into TimeToData and then into substring(5, 10) and substring(11, 16). An empty stamp or the "*****" placeholder probably comes back from TimeToData as something too short for those indices, so the call throws. yuji_time guards against empty input, but a converted "*****" still reaches the year and day substrings. IsTodayYear turns empty input into "" and keeps "*****" unchanged, then substrings on both further down. Its own comment admits the empty case throws. The fix in each is to return early. yuyue_time returns whatever TimeToData gives for those two inputs, so the output matches what other callers of TimeToData already see. yuji_time returns the placeholder after conversion. IsTodayYear returns "" for empty input and the placeholder as it is. I prefer early returns to wrapping the substrings in length checks: they state the intent clearly and leave the normal path untouched.

convertTimeToFormat subtracts the given date from System.currentTimeMillis() and compares the result against thresholds written for seconds, starting with 60. The comment calls the unit whatever the caller passes. I take the date as milliseconds, matching what formatDate accepts, and divide the difference by 1000. The negative-difference case, a future date, still falls through every branch to "刚刚" as before. I should check each caller of convertTimeToFormat to confirm it passes milliseconds and not seconds.

Tests should cover each helper with "" and "*****" and confirm nothing throws and the outputs are as described. yuji_time with an empty stamp keeps its existing branch. For convertTimeToFormat, a date 30 seconds ago should give "刚刚", and one a few minutes ago should land in the minutes branch rather than a larger unit.